The callback that runs once the article list has been submitted needs a clearer, reusable form, so its purpose (returning the list to the top once new data is committed) reads plainly. It should fit the way commit and result callbacks are being organised in other screens, including the letter box chat.

Right now `BaseCategoryArticleListFragment` passes `ListCommitCallback(this, binding)` to `articleListAdapter.submitList`. The header goes to `headerAdapter`, and the empty view depends only on whether `body` is empty. I want to swap that callback for a named Runnable, `ScrollToTopRunnable`, built from the same two arguments, so the post-commit step is clearly about scrolling. `submitList` already takes a Runnable, so a plain class works and needs no separate callback type. It probably lives outside this class and needs to read or set `dataReceived`. Because `internal` may not reach where it is used, I make that property public. I still need to check who else reads it.

The runnable keeps a reference to the fragment and its binding. It should do nothing if the view has been destroyed before the diff finishes. It also has to respect `pendingRefresh` when the fragment is not resumed. Other callers of `ListCommitCallback` still need a look before I remove it. A test should check that the list lands at position 0 after fresh data is committed, that `dataReceived` flips as expected, and that `empty` still follows `body.isEmpty()`.